LinkInfoRecord is the only OLE stream record still built on the old StreamRecord base, using writeTo and getRecordName. It should follow the same stream contract as the other OLE streams so the writer can serialize it as a named stream like the rest.

Right now LinkInfoRecord extends StreamRecord and exposes writeTo(DataWriter) and getRecordName(). The write logic emits source and item as encoded strings with code page 1251 and the true flag, falling back to an empty string when StringUtil.hasText is false. The name returned is "\u0003LinkInfo". None of that needs to change. What differs is the base class and the method names. The OLE container code probably works against OleStream, with write and getName, so this record doesn't fit the common path.

I'll switch the parent to OleStream and rename the two methods to match. That is simpler than adding adapters or keeping both names. I still need to check that OleStream declares write and getName with matching signatures, and that no caller still uses writeTo or getRecordName. A test should check that the stream name is still "\u0003LinkInfo". It should also check that the serialized bytes are unchanged, including when source or item is empty.